The notification whitelist source still has its settings supplied through the old `AppSettings` type. The rest of the app is moving preferences onto `PreferenceStore`. As long as this factory asks for the old type, the dependency graph cannot wire `AppWhitelistSource` against the new preference store, and the build probably breaks. The whitelist source should get its settings from `PreferenceStore` like its neighbours, while keeping its behaviour and the way it is constructed.

Today `AppWhitelistSourceFactory` holds three providers: a `Context`, an `AppSettings` and `NotificationParsers`. The settings type appears in four places: in the field, in the constructor, in the static `create` method, and in `newInstance`, which builds the `AppWhitelistSource` directly from the context, settings and parsers. Preferences are moving to `PreferenceStore`, so `AppWhitelistSource` probably now takes a `PreferenceStore` in its constructor. In that case this factory's signatures no longer match, and the component cannot bind it. The fix is a straight type swap in the import and in every signature that carries settings. The field and parameter names (`settingsProvider`, `settings`) and the argument order stay as they are, so callers of `create` keep passing the same positions and only the type changes.

I could also rename the field to match the new type, but a minimal swap keeps this factory consistent with its siblings and avoids churn. I still need to check several things. First, that `AppWhitelistSource`'s constructor really takes `PreferenceStore` second. Second, that the component provides a `PreferenceStore` binding. Third, that any other users of `AppSettings` for whitelist data are migrated. The whitelist must also read the same keys through the new store, or saved whitelists could appear empty. A test should build the source via `newInstance` with a `PreferenceStore` holding known whitelist entries and confirm they are returned unchanged.